The object pool helper is written against a pool interface and implementation whose names are unclear (`c.f.k.b`, `c.f.k.d_2`, with methods `b()` and `a()`). That makes the code hard to read and keeps it from building against the real AndroidX library. I want the helper and its wrapper to use AndroidX's `Pools.Pool` contract, with `acquire` and `release`, and a stock AndroidX pool behind `create`. Its behaviour should stay as it is: fall back to the factory when the pool is empty, keep the `inPool` flag current, and run the resetter.

Today `CreatingPool` implements `c.f.k.b<T>` and wraps another pool of that type. Its `b()` takes an instance from the wrapped pool. When that returns null, it builds a fresh instance with the factory and logs at VERBOSE. Its `a()` first marks a `Poolable` as in the pool through `PoolState.Default.inPool`, then runs the resetter, then returns whatever the wrapped pool's `a()` says. `create(size, factory)` wraps a `c.f.k.d_2` of the given size with `EMPTY_RESETTER`. The method shapes match AndroidX's `Pools.Pool` exactly: `acquire` returns a nullable instance and `release` returns a boolean. So the fix is to target that interface rather than keep a local look-alike.

I'll refer to it by the fully qualified `androidx.core.util.Pools.Pool`. The enclosing class is itself named `Pools`, so importing the AndroidX `Pools` would clash. For `create` I'll use `SynchronizedPool`, which takes the same size argument. Pooled objects may be released from more than one thread, so the synchronized variant is probably the better default. All the logic stays untouched: null fallback, flag-then-reset-then-delegate ordering, and passing the wrapped pool's result through. This is purely a type and method rename.

Any caller that still invokes `b()` or `a()` on these pools needs a look so it moves to `acquire` and `release`. Tests should pin down three things. First, `acquire` on an empty pool returns a factory-made instance. Second, `release` sets `inPool` to true and invokes the resetter before delegating. Third, `release` returns false once the pool is full. Releasing the same instance twice into a `SynchronizedPool` probably throws, and that is worth noting in a test.